Two calls to User.getInstance().setGameRoleInfo in SDKManager build their boolean argument the long way. One uses a redundant ternary, and the other sets a local scene to 0 only to test it against 1. Both should pass the same values in plainer form, with no change in behaviour.

In the JSON-driven path, the code reads sceneValue from jsonObject and passes (scene == 1)?true:false to setGameRoleInfo. The ternary adds nothing, because the comparison already yields the boolean, so I pass scene == 1 directly. The existing comment still describes it correctly: only a value of 1 gives true. Nothing else is affected, since getInt still runs before the call and a JSONException is still caught.

In the pre-payment path, the code declares scene as a constant 0 and then evaluates the same ternary, which always gives false. I pass a literal false and drop both the local and the comment about it being fixed at 0. The argument is now plainly false, so the comment is no longer needed. I keep it a literal rather than sharing a helper, because the two sites don't share a source value. A test should confirm that sceneValue 1 sends true, that other values send false, and that the order flow always sends false.